The callbacks in VideoActivity, both the anonymous listener and the activity's own VideoAdListener overrides, take parameters named arg0. The log lines and the methods are harder to read because the name says nothing about what the value is, an error string or a close position. Give these parameters meaningful names. Nothing should change at runtime: the same callbacks should fire, the same messages should be logged with the same tags, and the activity should finish as it does today.

Every callback in this activity calls its single argument arg0. That covers onVideoClose(int), onAdFailed(String), onNetError(String) and onVideoError(String), both in the anonymous listener set up inside the activity and in the VideoAdListener methods the activity implements itself. The anonymous versions pass arg0 straight to Log.e under tags like "onAdFailed--", so a reader has to guess that the string is an error message. The int in onVideoClose is also unnamed. I don't see what it means from here, but it probably identifies a position, and that is the name I'll give it.

I'll rename the String parameters to message and the int to position, and use the same names in both the anonymous class and the activity overrides so they stay consistent. In Java, parameter names play no part in override resolution, so the @Override annotations stay valid and nothing in the interface needs to change. I'll touch only the parameter names and their uses. The Log.e tags, the loadVideo() call after a close, and finish() in the activity's onVideoClose all stay as they are.

The one thing to check is that every use of arg0 inside each method body is renamed, so no stale reference is left to break the build. Several of the activity's own overrides have empty bodies, which makes those trivial. Behaviour doesn't change, so a clean compile is the real check. If there is a test, it only needs to confirm that the same messages are still logged under the same tags.